The game's user-facing strings and starting values are hard-coded as literals in several places. The default owner name "Alex" appears in the text-entry box, the fallback for an empty name, the profile field and the profile reset. The starting money and the betting error messages are repeated inline too. The same value should come from one place, so that changing it (or localizing it) updates every use consistently.

Right now GameRuntime writes "Sorry! You don't get enough money!" in two betting branches and a long "Fail to bet..." message in another. The name-entry TextBox is seeded with "Alex", and the same literal is assigned back when OwnerName comes back null or blank after trimming. GameResource repeats "Alex" and 10000 in both the field initializers and resetProfile(). If someone edits one copy and misses another, a reset profile or an empty name could behave differently from a new game. Both classes implement GameConfig, so the obvious home for these values is there as constants: NO_NAME, INIT_MONEY, ERROR_NO_ENOUGH_MONEY and MESSAGE_BET_ERROR. Neither class then needs a qualifier. I'd rather do that than add a helper method or a resource lookup, because the game is a small MIDP app and interface constants cost nothing.

GameConfig has to gain these four definitions with the current text and values, so behavior stays identical. While I'm in these files I'll also do a few cosmetic cleanups: rename vague locals like todo and vtr, and drop redundant casts in MGSound and MGCanvas. A test should check three things. A fresh GameResource and resetProfile() both give the same name and money. A blank or cancelled name falls back to that same default. An insufficient-funds bet still shows the same message as before.